Network calls in the backpack and live-room code are split across several API holders, such as ServerApi, RequestApi and HttpRequest, in different packages. Each caller has to know which holder owns which endpoint. We want every call to go through a single API entry point, so requests are found and maintained in one place. The VIP backpack list should follow the same pattern.

Today BackPackVipFragment.requestData builds a type from alive (1 when alive, 2 otherwise) and calls ServerApi.fetchMyVip from the api package with currentPage, the type and a ResponseCallback<MyVipMessageBean>. The sibling fragments use other holders. The medal list uses api.ServerApi, the tools list uses common.ServerApi, and the car and guard lists use api.RequestApi. The linking and publish handlers use HttpRequest. Because the endpoints are scattered, one request can live in several places, and finding the right one is awkward.

I'm moving this fragment to app.util2.QianfanApi.fetchMyVip. I'm keeping the same arguments and callback, so page handling and the alive-to-type mapping stay as they are. The other backpack fragments, MyToolsFragment and the link and publish handlers also move to QianfanApi, though MyToolsFragment switches to fetchDressedProps with an extra leading null argument. QianfanApi probably needs to expose fetchMyVip with a matching signature, and that still needs checking. A test should confirm that the VIP list still sends type 1 for alive and 2 for expired, along with the current page.